The walk tests drive the app through the Host command language, but some steps leave it and reach into the runtime directly. They tap a control that shows no text by firing its handler by hand, fire long-press touch events the same way, and inject IM messages from the side. Every test carries its own copy of these helpers, and the audit push that ends identity verification has no way to be driven at all. It should be possible to do all of this with Host commands, so tests read as scripts. The sign-in walk should then also cover the audit outcome: both a refusal with its reason, and a pass.

Today the sign-in walk has a private tapNth helper. It filters Host.nodes() to the tappable ones, picks one by its 1-based index, and calls its onClick or onTap handler with a synthetic MouseEvent through callFunction, then settles and shows the page. The sex picker is opened this way because it shows no text. The submit button is reached as the last tappable node, found by counting them. The chat walk has a similar touch helper that builds UniTouch events for onLongpress. Each such helper pulls runtime types into the test, and each one goes around whatever Host.exec would do, such as logging and settling.

The better fix is for Host itself to give tappable nodes numbers in its page dump and to accept "tap #n". The rendered page then tells you what to type, and the other tests' regexes have to change from "\* 开始" to "\*\d+ 开始" and similar, since the marker now carries the number. I would rather do this than move tapNth into a shared helper, because a shared helper still hides the index from anyone reading the output. Counting nodes to find the last one is fragile too. With a visible number, the submit button is simply #3 on that page: the picker, then the name field, then submit. If the page gains a control, the assertion on the route and on "提交成功" will catch the drift. Long-press and IM injection become "longpress <text>" and "im <id> text <msg>" commands in the same spirit.

The audit result is the part that is missing. Besides the new commands, Host needs an "audit refuse <reason>" / "audit pass" command that delivers the push the app listens for. After a refusal, the next wait should show the text "您的身份认证未通过：" followed by the reason. state.auditStatus should become 2, and 去查看 should open /pages/mine/basicInfo showing "原因：" with the reason. After going back, a pass should show "您的身份认证已通过" and set auditStatus to 1. Running both in order on the same signed-in user checks that a refusal does not stick once a pass arrives.

The test should pin the numbered tap on a textless control, that the pre-existing assertions still hold with the renumbered markers, and both audit branches: the message text, the status value, and where the follow-up navigation lands.